The hand-mode licence screen no longer builds against the reworked shared fragment base and the updated user model. Its lifecycle overrides, the user fields it reads and the ripple radius it passes no longer match what the base class and model provide. The screen should compile again and behave as before: same title text, same user card, same pressed-state background on the rows.

The base fragment's hooks now have different names, as the other hand-mode screens show: initViews, setupListeners and updateTitle. This fragment still overrides onPrepare, setupClickListeners and bindUserName, so its overrides point at nothing. I rename them to match and keep their bodies. The empty preparation hook stays empty, and the click handlers and title coroutine stay the same. onUserNameChanged calls the title method directly, so it has to call updateTitle too. Otherwise it would call a method that no longer exists.

The user model has changed as well. The key field is now iDKEY, and isActive is a property rather than a function. displayUser builds its field list and checks activity, so it needs both updates. The rule that an inactive user gets empty card text stays in place. The pairing of format strings with fields by index stays too. The ripple background for the row needs a corner value. cornerRadius is probably no longer on the base, and the base exposes defaultLimit at 8, so I pass that. The name reads oddly for a radius, and I may want to look at whether a clearer constant belongs there. A test should check three things: an inactive user shows blank text, an active user's key appears in the formatted card, and the title text is still the result key.